The builder methods that create player and AI cars take their spawn point as a parameter named just `x`. That name suggests a single coordinate, which is misleading for a full 3D position. Callers and readers should see at a glance what the argument means. No change in behaviour is wanted.

In CarBuilder, both buildCar and buildAICar take a Point3D named `x`. They pass it straight through to the model's getCar or getAICar, together with the context and the waypoint file name. A reader could take `x` to be one axis value, yet it is the whole spawn point. The Car and AICar constructors already call that argument `position`, so `x` is the odd one out. Renaming it `position` in both methods matches the constructors and says what the value is. Java parameter names are not part of the method signature, so callers need no edits. The order and types stay the same and the forwarding is unchanged.

This is part of a wider tidy-up of vague parameter names. In Car and AICar, `value` becomes `meshFile` or `wayPointFile`. In Scaffolding, `string` becomes `model` and `angleTexture` becomes `angle`. In MyProfile, the capitalised `Context` parameter becomes `context`. In TerrainBuilder, `currentTexture` becomes `currentTerrain`. Since nothing should change in behaviour, no new test is needed beyond checking that the project still compiles. Any test that builds a car from a known model and position should still get a car at that position.